The product details page closes itself whenever a detail request fails. That includes the reload that fires when a location fix arrives, so a product that is already on screen disappears. Failed location fixes can also trigger that reload. A failed refresh should leave the displayed product in place, and unusable fixes should not reload the page.

Today the error callback `onErrorEnd` of the detail request dismisses the loading dialog and always calls `finish()`. The comment says the page can't be shown without the product, which holds for the first load. The same request also goes out again on the first usable location fix, and if that second request fails, the activity closes even though `productBean` is already populated. My fix is to finish only when `productBean` is still null. I don't want to drop the close entirely, because the first load without a product still has nothing to show. The dialog dismissal stays unconditional.

The location listener only filters out null fixes and `TypeServerError`. Network-exception and criteria-exception fixes probably carry no real coordinates, yet they would set `Location` and resend the request. I'll exclude `TypeNetWorkException` and `TypeCriteriaException` too.

Tests should pin down three things. A failure with no product loaded finishes the activity. A failure after the product has loaded keeps the activity open. Fixes of those error types leave `Location` null and send no request.